The image-text type 17 adapter is still built on the untyped snippet delegate. Its rebind hook receives a generic SnippetData and a mutable payload list, unlike the sibling adapters that now use the typed base adapter. It should move onto the typed base for its V2ImageTextSnippetDataType17 data, and match the snippet view's current constructor parameter name, so it compiles and stays consistent with the other adapters.

Right now ImageTextType17Adapter extends SnippetDelegate, passing V2ImageTextSnippetDataType17::class.java and viewWidth. rebindView takes a plain SnippetData and a MutableList<Any>. The other adapters around it (radio button type 3, the V3 image-text adapter, the res card carousel delegate) are on or moving to BaseSnippetAdapter<T>, whose rebindView is typed on T and takes a read-only List<Any>. So I'll parameterize the base with V2ImageTextSnippetDataType17 and change the override signature to match. Otherwise the override no longer matches the base and won't compile.

The body's own data updates probably need little change. They should get simpler, because any cast to the type 17 data becomes redundant; I still need to check for leftover casts. Since payloads is now read-only, I have to confirm nothing in the body mutates the list. createViewHolder passes the listener by the named argument interaction, but ZV2ImageTextSnippetType17 probably names that parameter clickListener now. I'll switch the named argument, keeping the same listener and viewWidth. The secondary constructor that takes a SnippetInteraction and defaults the width to 1 stays as it is.

A test should bind type 17 data with and without payloads. It should check that the base handling still runs first and that the type-specific updates land on the view.